The controller's presence checks (isUser, isMarks, isAreas, isCode, isVersion) return true when the thing is absent. That is the opposite of what the names say, and a comment in the controller admits it. Call sites such as `if (controller.isUser(activity))` read as "logged in" but mean "not logged in". This invites mistakes. The checks should read the way they behave, and every caller and explanatory comment should match.

Today each check in ClientController except isCode returns `get...() == null`. For example, isUser is true when getUser returns null, and isCode when code is null. So in this activity, the true branch of `controller.isUser(activity)` registers push with user id "0". In outPut, isMarks being true sends the user to E10_SelectClustersActivity, and isAreas being true to E11_SelectCityActivity. The logic is right, but the names say the reverse. One fix would be to flip the return values so the names become true. That would silently invert every caller and force a careful audit of each negation. Renaming to noUser, noMarks, noAreas, noCode and noVersion keeps the semantics byte-for-byte and makes the existing conditions read correctly. It is the lower-risk choice.

The rename has to reach every caller, or the build breaks. That covers this activity, NL_DialogActivity, C20_NewsDetails, C18_Special, and probably more. The comments that mention the old names, including the version-dialog note, need updating too. The comment in isCode about the "inverted rule" can go. isVersionDialog is not a presence check, so it keeps its name. No behaviour should change. A test should confirm that each noXxx returns true exactly when the getter yields null. It should also confirm that the routing here still goes welcome, then cluster selection, then city selection, then home.